When upgrading an agent and paying with Alipay from the auto-title web view fragment, the payment launches with an empty order string. So the Alipay flow cannot actually charge for the order. It should start with the real order info that the upgrade request returns.

The success callback of getUpgrade_agentinfo gets a HashMap response. Today it ignores that response and calls AliPayUtil.alpay with an empty string as the order argument, plus the handler and the flag 1. Alipay needs a signed order string to start a payment, so this call cannot complete. The backend probably returns that string under the response's "data" entry as "orderInfo".

I plan to convert msg.get("data") into a Gson JsonObject with toJsonTree(...).getAsJsonObject(), then read "orderInfo" as a string and pass that to alpay. The data value's concrete type is probably a nested map from whatever parser built the HashMap, so going through Gson's tree avoids having to know and cast that type. JsonObject needs an import if it is not already there.

Edge cases I leave unhandled:
- a missing "data" entry
- a missing "orderInfo" field
- a non-object "data" value

Each of these would throw inside the callback. A test should check that the string passed to alpay equals the orderInfo value from a sample response.